If the track picker is open on the player when the system re-creates the activity, for example after switching dark mode, things go wrong. The re-created picker has no tabs or listeners and should not stay up. The picker should close during re-creation. Once playback resumes, the player should still play, and tapping the track button should open a working picker again.

TrackSelectionDialog gets its tab fragments and its dismiss listener only through newInstance. When the activity is re-created, the fragment manager restores the dialog with its default constructor, so the list of tabs is empty and dismissListener is null. onDismiss then calls the listener without a check, which probably throws. The saved state also still holds the old child tab fragments, and those get restored with nothing to back them. Rebuilding the tabs from saved state would mean re-wiring the listeners to the new activity and its player. Since the user can simply reopen the picker, I would rather close it.

So I plan three things in both copies of the dialog. In onCreate, I pass null instead of the saved state when there are no tabs, so nothing stale is restored. In onCreateView, when there are no tabs, I call dismiss and return null. In onDismiss, I check that the listener is not null before calling it. The test should tap the track button and recreate the activity. It should then check that the latest dialog is not showing, wait for the new activity to play again, and check that the picker reopens with its text tracks listed.